The application-scope key for the default engine is written out as a bare string in several places: the engine lookup in JspTagHelper, many NotionHelper methods, and the constant on the init tag. If one copy drifts, tags silently fail to find the engine. All lookups should share the init tag's single definition.

JspTagHelper.getEngine falls back to pageContext.getAttribute("defaultEngineWrapper", APPLICATION_SCOPE) when no engine is passed. If that returns nothing, it throws a JspTagException that tells the user to run the init tag. InitTag already declares DEFAULT_ENGINE with that same value, and its comment only guesses that other tags use it. Nothing ties the two together, so renaming the key in InitTag would break lookups here, and the only symptom would be the misleading "no engine found" error.

I am referencing InitTag.DEFAULT_ENGINE directly instead of adding a local constant in JspTagHelper, because a second constant would just move the duplication. The import from the admin package is fine. NotionHelper needs the same treatment in each of its getAttribute calls. The InitTag comment then becomes a plain statement of how the key is used. Behaviour stays the same because the value is unchanged. A test should store an engine under InitTag.DEFAULT_ENGINE in application scope and check that getEngine(null, ctx) returns it, and that an empty context still throws.